The cache and API factories declare their injected dependencies with the single-letter `f` provider type from `di`. That name says nothing about its role. These factories should use Dagger's own provider type so their constructor and `create` signatures are readable and match the rest of the DI wiring.

Right now SecondaryMenuMapFactory2 keeps its Clock2 dependency as an `f<Clock2>`, imported from `di.f`. The field, the constructor and the static `create` method all use that type. The same pattern shows up in the sibling factories: DiscountMapFactory, DomainUserProfileMapFactory, RegionMapFactory, JourneyEstimateApiFactory, ChallengeProviderFactory and others. The type name tells a reader nothing. I'm switching these to `dagger.internal.Provider`, which states the intent directly. I'm leaving the `c_2` and `e_2` imports alone, so the factory's own interface stays as it is for now.

This is a signature change, not a behaviour change. The field still just stores whatever is passed in. The risk is on the caller side: any component or module that builds these factories by passing an `f` instance needs a look. Those callers probably must now pass a `Provider`, or compile errors will follow. The body that calls `clockProvider.get()` also needs checking, to confirm `Provider` offers the same method. A compile of the whole graph, plus a test that builds each cache through `create` and gets a value, should cover it.